The voice permission task that starts training (id 0) or the voice test currently depends on project-local wrapper types: a callback interface, an event channel, and a unit placeholder. The neighbouring voice classes are moving to the standard Kotlin function interfaces, Unit and the coroutines shared flow. This task needs to follow so it can be passed wherever a Kotlin no-argument lambda is expected and can emit into the controller's event stream. Its behaviour must stay exactly as it is.

Today TrainOrTestPermissionTask implements ActionCallback and exposes run(). It reads id, controller, context, permissionLauncher and permissionAction, and returns a UnitValue. When RECORD_AUDIO is granted it emits TestStartEvent or TrainStartEvent through controller.events, which is typed as EventChannel. Otherwise it stores the pending action and requests the permission. The controller's events field is becoming a MutableSharedFlow, and the sibling classes (AudioPermissionCheckTask, PermissionResultHandler, VoiceWakeCallback) are moving to Function0/Function1, Unit.INSTANCE and tryEmit. Keeping the old wrapper types here would leave this class unable to compile against that controller, and unusable where a Function0 is expected. So I switch to Function0, rename run() to invoke(), type events as MutableSharedFlow, and use Unit for the return value. I keep the same tryEmit call instead of adding a suspending emit, because this code runs synchronously from a click-style callback. tryEmit's boolean result is ignored, as before.

The branching does not change. A mode of 0 selects training, and any other value, negatives included, selects the test. The denied path still sets permissionAction before launching the request. Any other users of ActionCallback or UnitValue still need a check. A test should confirm that invoke() returns Unit.INSTANCE, that id 0 emits TrainStartEvent and a nonzero id emits TestStartEvent when permission is granted, and that without permission nothing is emitted while the pending action is stored and the launcher is called.